When I tap the location title on the home page, the city management screen opens, but nothing on it shows the weather of the page I just left. I'd like that screen to show the current temperature and condition of the page I came from, for example "3° 阴". That way I keep the context while I pick a city or remove one.

AddCityActivity sets up the title bar and the stored-city adapter today. It never looks at the weather of the page that opened it, so the home page's condition is lost once you go there. The home page already holds a current condition, CurrentCondition in the test. Probably the tap on the location title passes it in the intent as a serializable WeatherCondition.Condition under "currentCondition". The home side needs checking to make sure it puts that extra on. The screen can read the extra back and fill a TextView, tv_add_city_condition, which the layout has to provide. I format it the way the rest of the app does: Tools.instence.getTempValue for the temperature, then "° ", then LiveWeatherUtil.getStringFromTxt for the localized condition text.

The screen is also opened straight from elsewhere without that extra, as the manage case in the test does. So I use a safe cast and a let, and leave the text untouched when no condition is passed in. The test should open the screen from a home page that has a known condition and assert the exact text, "3° 阴". It should also open the screen without the extra and check that this path doesn't crash.